The rule for whether an input helper strips '-' is spelled out as an inline ternary in three places. That check is "the helper's own minimum setting if it has one, else the screen-wide flag". The three copies are hard to read and can drift apart. I want the rule to live in one place so every input path decides minus-stripping the same way. Behaviour must not change.

Today the EditTextHelper code repeats the expression "et.isMinReplaceMinus != null ? et.isMinReplaceMinus : isReplaceMinus" in three spots: the result post-processing that honours isShowMinusDouble, and two text-change handlers that strip '-' before calling hanleChar. One copy reads the static isReplaceMinus unqualified. The other two write EditTextHelper.isReplaceMinus. These resolve to the same field, but the difference shows how easily the copies can diverge. I'll add a small private instance method on the helper that returns isMinReplaceMinus when it is non-null and otherwise falls back to isReplaceMinus. All three call sites will call it on their helper, et.

The null case matters: isMinReplaceMinus is a Boolean, and null means "not set, use the global flag". A non-null value, whether true or false, must win. Auto-unboxing in the ternary is fine because null is checked first. A private method is enough, since the call sites are inner classes or code reaching through et. The redundant repeated result.contains("-") in the first condition is harmless, and I'll leave it for now. A test should cover three cases and check that each input path gives the same output: isMinReplaceMinus null with the global flag on and off, isMinReplaceMinus explicitly false while the global is true, and explicitly true while the global is false.